Our hand-written Room database implementation for the WordPress persistence layer still calls database helpers through wrapper objects (`SQLite.execSQL(connection, …)` and `DBUtil.dropFtsSyncTriggers`). The Room and SQLite driver libraries we are moving to probably no longer provide them in that form, so this file and its sibling database and migration classes need to build against the current API. Nothing the database does may change: the schema, the version, the identity hashes, the foreign-key setup and the migration hooks must all behave exactly as they do now, so existing installs open without errors.

Today the open delegate in `WPAndroidDatabase_Impl` sends every SQL statement through `SQLite.execSQL(connection, sql)`. That covers the `CREATE TABLE IF NOT EXISTS` statements for the eleven entity tables, the one index, `room_master_table`, and the `INSERT OR REPLACE` of the identity hash at id 42. The same call issues the `DROP TABLE IF EXISTS` statements in `dropAllTables` and the `PRAGMA foreign_keys = ON` in `onOpen`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. Both `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` are imported only for these calls.

The reason for the work is the library API. In the Room and androidx.sqlite versions we are targeting, these helpers are probably provided as a Kotlin extension on `SQLiteConnection` and as top-level functions in `androidx.room.util`, not as members of `SQLite` and `DBUtil`. The old call form probably either fails to compile or only survives through compatibility shims. I'll confirm against the dependency versions we pin. Either way, the fix is to call `connection.execSQL(sql)` and the top-level `dropFtsSyncTriggers(connection)`, and to swap the imports to `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`.

I am keeping this a mechanical API swap. I could also regenerate the whole implementation or restructure the delegate, but that risks changing SQL text, statement order or hashes. Room compares the hash stored in `room_master_table` with the first hash passed to `RoomOpenDelegate(33, "305010a5…", …)`. A stray edit to either string would make existing databases fail the identity check. So every SQL literal stays byte-for-byte the same, and so do the version 33, both hashes, the statement order in `createAllTables` and `dropAllTables`, and the existing comments. The foreign-key comments in particular still describe the cascade from `WhatsNewAnnouncementFeatureEntity` to `WhatsNewAnnouncementEntity`, and the `PRAGMA` in `onOpen` that makes it enforced.

Several edge cases need a look. The `PRAGMA foreign_keys = ON` call must still run before `internalInitInvalidationTracker(connection)`, because the cascade depends on it. `dropFtsSyncTriggers` must keep running in `onPreMigrate`. This database has no FTS tables in the create statements, so the call probably does little here, but removing it would be a behaviour change I don't want. I also need to make sure no other reference to `SQLite` or `DBUtil` remains in the file once those imports are gone, or the build breaks.

The same migration applies elsewhere. In `WCAndroidDatabase_Impl`, the delegate statements move to `connection.execSQL`. In `WCAndroidDatabase_AutoMigration_32_33_Impl`, the create/copy/drop/rename sequence uses the extension, and `DBUtil.foreignKeyCheck` becomes the top-level `foreignKeyCheck`. In `EncryptedLogDatabase_Impl` the same import swap applies. The other auto-migrations and any remaining `_Impl` classes probably still need a check for leftover `SQLite.` or `DBUtil.` calls.

For testing, the thing to pin down is that behaviour is unchanged. A migration or open test should create the database fresh and confirm that `room_master_table` holds the hash `305010a5c4ade878adb0c3584244ef11`. It should also confirm that validation passes, so the schema still matches what `onValidateSchema` expects. Opening an existing version-33 file should succeed without a destructive rebuild. A cascade test is worth having: insert an announcement with features, delete the announcement, and check that its features are gone. That proves the pragma is still applied. For the WC database, the 32-to-33 auto-migration test should confirm that `WooPaymentsBalance` keeps its rows and ids, and that the foreign-key check still fails on an orphaned `localSiteId`.